The stylus controller that decides whether to show the floating bubble is hard to read and hard to keep working. It goes through helpers with unclear names: a one-letter class method to launch the single visible component, a numbered wrapper class to detach its preferences listener, and a "2"-suffixed getter for the unlocked-position setting. Anyone changing the bubble logic has to guess what these calls do. The code should read plainly, and its behaviour should stay the same: the same bubble decisions, the same launch of a lone component, and the listener still removed when the model is torn down.

Today the controller removes all float views unless `shouldShowFloatBubble()` is true and the unlocked-default-position check on `StylusSettingsViewModel` passes. That check is currently `getPosDefaultUnlocked2()`. If both pass, it launches a coroutine and loads the visible items from `ComponentRegistry` using `appContext`. When there are no visible items, it shows the bubble only if a pinned note component exists. When there is exactly one item and no pinned note is recorded, it starts that component through `d_2.f0(...)` with an intent array. On registration it attaches a `PrefChangeListener` and hands `CleanupHooks.add` an `i1_2(this, 6, listener)` object. From the comment, that object probably unregisters the listener, but nothing at the call site says so.

The settings view model now exposes the flag as the `posDefaultUnlocked` property, and `AppListLoader` reads it the same way, so I read that property here too. For the launch I call `startActivitiesSafely`, which `NoteActivityModel` also uses now. It looks like it takes the intents as varargs, so I have to spread `newSingleIntent` with `*`. Passing the bare array would either fail to compile or, if the parameter is typed loosely, wrap the array as a single argument. `appContext` gives way to the model's `context`. `BaseStylusModel` exposes that property, as `LocationAttachListener` shows through `model.context`, so I am not capturing the constructor parameter.

For cleanup I write the unregistration out in full: `addCleanup(Trigger { prefs.unregisterOnSharedPreferenceChangeListener(listener) })`. I prefer this to keeping a numbered wrapper class, because the intent is visible where the listener is attached. It also drops the `with(prefs)` indirection and the now-unused `i1_2`, `d_2` and `CleanupHooks` imports. I still need to check that `addCleanup` on the base model runs at the same point in the lifecycle that `CleanupHooks.add` did. If it runs later or never, the listener would outlive the model.

A test should pin down four things. Float views are removed with `true` when either the show check or `posDefaultUnlocked` fails. With zero visible items, the bubble is shown only when `checkNotePinned` returns a component. With one item and `check_note_is_pinned` false or no `pinned_note_name`, exactly one intent is started, targeting that item's `componentName2`. After cleanup runs, changes to preferences no longer reach the listener.